The seller coupon row in the coupon list adapter still uses the old coupon model API. It checks `isSingleProduct`, reads `products`, and calls the image helper in its old two-argument form. The coupon model and the image helper in `LegalPermissionUtils` have been reworked elsewhere, so this adapter no longer matches them. Update the seller coupon binding to use the current coupon and image-helper API. Behaviour must stay the same: one product image for product-based coupons, and up to three product thumbnails otherwise.

Today the seller coupon branch takes `data.coupon` and branches on `isSingleProduct`. In the single case it loads the first entry of `products` into `imgProductImage` and hides that view when there is no product. Otherwise it fills the `firstView` of `couponProduct0`, `couponProduct1` and `couponProduct2` from indexes 0, 1 and 2, each only if that product exists. Every image load goes through `LegalPermissionUtils.applyCouponImage(view, product)`.

The coupon model now exposes `isProductBased()` and `productList` instead of `isSingleProduct` and `products`. `applyCouponImage` has become an extension on the image view that is declared inside `LegalPermissionUtils`, so it can be called within `with(LegalPermissionUtils)`. A top-level import would be simpler, and an extension declared in an object can be imported, but the scoped `with` also works with the new declaration. I'll keep the shape of the code: the same null checks, the same visibility rule for `imgProductImage`, and the same casts of `firstView` to `NetworkImageView`.

One thing needs a look: whether `isProductBased()` means exactly what `isSingleProduct` meant. If it covers more coupon types, more rows will switch to the single-image layout. Other callers of the old `applyCouponImage` signature and the old field names probably need the same update. A test should bind a seller coupon with zero, one and three products in each mode and check which image views get loaded and that `imgProductImage` is hidden when the list is empty or null.